On the favourite track detail screen, reloading the header image, altitude graph or track statistics starts a new request while the previous one keeps running, so stale results can still reach the view and work piles up. Any error while computing track stats is also silently dropped. Each reload should replace the earlier one, and stats failures should be reported.

Right now the presenter's load methods each assign a fresh Rx subscription to a field: headerImageSubscription from PoiResolver.resolvePoi, altitudeSubscription from an Observable over the track, and trackStatsSubscription from a Single over the track. The old value is simply overwritten. If a load runs again before the previous one finishes, the earlier subscription is never cancelled. It can still deliver to the view afterwards, in any order relative to the newer one, and we lose the only handle to it. Clearing the earlier subscription at the point of reassignment is the most local fix. It keeps the per-field design and avoids restructuring the class into a composite.

Calling unsubscribe through a safe call covers the first load, when the field is still null. The header path returns early for an empty source before this point, so an earlier request is left alone in that case. In the stats chain the error handler is an empty lambda, so failures in NEncodedTrack processing vanish. I'll send them to Crashlytics.logException, which means the Crashlytics import probably needs checking. A test should trigger each load twice and assert that the first subscription is unsubscribed and only the second result reaches the view.